In the record editor, audio, signature and record-attachment fields are not usable. They fall through to the generic handling for plain fields, so a user cannot record or import audio, cannot sign, and cannot manage a field's attached files from the form. Forms that rely on these field types cannot be filled in on the device. Each of these fields should show its current content and support the expected actions, and the results should be saved as proper attachments on the record. Changes must survive a save, and must be undone cleanly when the editor is left without saving.

Today `RecordEditorFragment` builds dedicated views only for photo and video among the attachment fields. Every other element goes to the catch-all branch, which shows a display value and opens a dialog on tap. That dialog means nothing for audio, signature or record attachments. `onSelectMediaButtonClicked` chooses only between `REQUEST_VIDEO_IMPORT` and `REQUEST_PHOTO_GALLERY`. `startAudioImportActivity` already starts a content picker with `REQUEST_AUDIO_IMPORT`, but `onActivityResult` has no case that turns the picked file into a value.

Audio can reuse the media machinery that photo and video already use. `AudioElementView` extends `MediaElementView`. The capture button branches on `AudioElement` to a recording activity, after its own permission request with `REQUEST_AUDIO_RECORD`. That code is public, probably because the permission result comes back through the host and has to be matched there. I mirror `addVideo` with an `addAudio` that builds an `Audio` from the file and an optional track path, saves it, inserts it through the editor activity, and appends it to an `AudioValue`. For imports, the picked URI is copied into a generated audio file before being added, the same way other imports use `copy`. `FormValueContainer` has to learn to rebuild `AudioValue` from a JSON list and `SignatureValue` from a map, so these values round-trip.

A signature is not a list of media, so it goes through the field-click path and not the media listener. Before launching the pad I generate a key and a PNG file URI. When the pad returns, the previous signature attachment is removed. A cleared pad sets the value to null. A returned timestamp creates a new `Signature` at the saved URI and a `SignatureValue` carrying that timestamp. If the pad is cancelled, the result is not OK and nothing is touched.

Record attachments are the awkward case. That screen saves each imported file immediately, already linked to the record, and talks to its caller through static fields: `recordAttachmentItems`, `isReadOnly` and a listener for removals. Because the screen has already done its work by the time it returns, its result has to be handled before the `RESULT_OK` check. I also keep a snapshot of the items as they were before opening the screen. When the listener reports a removal, I compare against that snapshot. An item imported during this visit has its record ID cleared and is saved, because the record never held it. An item the record already had goes through `removeAttachment`, so it is handled like other removals made in the editor. On return, attachments missing from the snapshot are inserted through the editor activity, and the field is set to the new item list, or to null when the list is empty.

I could have routed record attachments through the generic media listener, but that path assumes the editor creates each attachment itself. Here the screen creates them, so the editor's job is reconciliation, and the snapshot is what makes that possible. Read-only state is taken from the view and passed on, so the screen can refuse edits.

Tests should pin several behaviours. A picked audio file becomes an `AudioValue` item backed by a copied file. A recording with a track path stores both paths. For signatures, clearing yields a null value, re-signing replaces the old attachment, and cancelling keeps the old one. For record attachments, an item imported and then removed in the same visit ends up unlinked and not inserted, removing an existing item goes through `removeAttachment`, and an empty result clears the field. `SignatureValue` and `AudioValue` should also survive a trip through `FormValueContainer`.